The bet slip list adapter still inflates the old bet_slip_* layouts through the app's R class and uses the old generated bindings. Those layouts are being retired in favour of the item_bet_slip_* row layouts used alongside the bet details list, and their bindings and view ids change with them. Until the adapter moves over, the slip depends on resources that are going away. The slip's AKO, combinator, group, combinations, stakes and footer rows, their delete buttons and the odds-change indicator must keep looking and behaving as they do now.

Today the adapter passes R.layout.bet_slip_ako to ListBindingAdapter as its default layout. In onCreateViewHolder it maps view types 1 to 5 to R.layout.bet_slip_combinator, bet_slip_combinator_header, bet_slip_single, bet_slip_combinator_stake and bet_slip_section. The view holders are typed against JalveDorAkoBinding, JalveDorCombinatorBinding and the other binding classes in app.bindings. The outcome holder reads the odds-change arrow from includeJalveDorOutcome.imageJalveDorChangeIndicator and hands it to OddsChangeAnimator.

The replacement layouts are referenced through a layout-id holder in app.jalvedor.data, the same one the bet details adapter uses, not through app.R. Their bindings have different class names: ItemJalveDorAkoBinding, ItemJalveDorCombinatorBinding, and the Group, Stakes, Footer and Combinations variants. The mapping is not one to one by name. The old header row becomes the combinator group layout, the stake row the stakes layout, the section row the footer layout, and the single row the combinations layout. I need to keep each view type paired with the binding class its holder expects. inflateBinding is generic, so a wrong pairing would fail at runtime with a cast error, not at compile time.

I could rename every holder's type parameter to the new class names. Instead I import each new binding under an alias matching the old name. That leaves the holders, the generic signatures and the rest of the file untouched, keeps this step reviewable, and a later pass can drop the aliases. The app.R import goes away because nothing in the file needs it anymore.

The new bindings look up their views by different ids, and the fields the holders read must still exist. For ItemJalveDorAkoBinding and ItemJalveDorCombinatorBinding I can check that includeJalveDorOutcome, imageButtonBetAkoSlipDelete and imageButtonJalveDorCombinatorDelete are still there. The bindings for the other four row types still need a look, to confirm that every field their holders touch has kept its name. The included outcome binding now exposes the change arrow as iconView, so the changeIndicator field has to switch to it. Otherwise OddsChangeAnimator would get nothing to animate.

A test should inflate a list containing every view type, 0 through 5, and check three things. Each row gets a holder whose binding is the expected class. The AKO and combinator delete buttons trigger removal. An odds change on an outcome starts the indicator animation on the iconView. It should also check that an unknown view type still throws the "Unknown viewType" error, and that the stake rows still receive their input filters and report changes through StakeChangeListener.